When a PDF is uploaded to the archive, the archive server should record how many pages it has, so the archive listing can show it. Nothing in the archive dashboard tests checks this today. They cover a plain text upload with an expiry, a later expiry change, and the refusal of an upload without an expiry, but never a PDF. A regression that drops the page count would go unnoticed. What is wanted is a check that a PDF picked in the archive tab, given an expiry and submitted, arrives on the server with its page count.

In the archive dashboard test, `openArchiveAndPick` does everything in one helper. It starts the test server, signs in, grants storage permission, opens the archive tab from the dashboard, and waits for the fragment to load its size limit and folders. Then it taps the upload button, picks the file source, and hands back a written `warranty.txt` as a file URI through the home activity's result. Finally it returns the latest dialog. That flow only fits a plain file. A PDF test needs the first half, reaching a loaded archive tab, without the text-file pick.

So I am splitting the helper. The new `openArchive(email)` keeps the sign-in, permissions, navigation and wait. `openArchiveAndPick` calls it and then does the upload-button pick exactly as before. This keeps the existing tests unchanged in behaviour, and the shared setup is not duplicated.

For the PDF case I write a tiny `deed.pdf` into the app's files directory. I deliver it straight to the fragment's `onActivityResult` under request code 204, which is the file-select request the document picker answers. I use `Host.picked(pdf)` rather than `Uri.fromFile`, probably because reading the page count goes through the content resolver and needs a URI it can open. I still need to confirm that helper gives the fragment something it can count pages from. After that the test follows the normal path: open the expiry selector on the sheet, pick a choice with `choose(1)`, submit, idle the main looper for 500 ms, and wait until the archive adapter holds one item.

The harder part is the assertion. The fragment's list model carries no page number, so I can't read it back from the adapter. I could add a page field to that model only for the test, but that changes production shape for a check. The existing `ApiClient` wrappers probably don't expose the raw archive listing in a form that keeps this field. Instead I make a raw OkHttp call. It POSTs an empty JSON object to the archive base URL from the `archive_base_url` string plus `file/categoryWiseListing`, with the fragment's `userToken` as the Authorization header. I then assert the response body contains `"pageNumber":1`. The body is passed as the assertion message, so a failure shows what the server actually stored. This needs the OkHttp imports for `MediaType`, `OkHttpClient`, `Request` and `RequestBody`. The class comment should also mention the PDF case.

One edge case needs care. The file is only a header and an end-of-file marker, so I have to check what the page-counting path reports for such a minimal document. The test pins the value at 1, and if the counter treats this file differently, the file content rather than the expectation should change. The server listing is shared state, so each test signs in with its own address, here `archive-pdf@example.com`. That way the listing only holds this upload and the match can't come from another test's file. The 500 ms idle plus the wait on the adapter count is there so the listing is read only after the upload finished.

What the test pins down is narrow on purpose. A PDF picked in the archive tab, given an expiry and submitted, is stored with page number 1. The upload also shows up in the list. Missing-expiry refusal and the text-file flow stay covered by the tests that keep using `openArchiveAndPick`.